The visibility calls in BubbleTalkActivity pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the header divider, input layout, hint, avatar and input bar logic harder to review and easier to get wrong. The wanted outcome is that every such call names its visibility state explicitly. Behaviour must stay exactly the same. The same cleanup is running across other screens, such as the more-menu item, media picker and image viewer, so the code base reads consistently.

Right now this activity toggles several views by passing raw numbers to setVisibility. The header divider gets 4. The input layout and hint view get 0 in one branch and 8 in the other. The avatar layout and input bar get 0, and the input bar gets 8 in the path that also shows a toast. These numbers are the platform values for VISIBLE (0), INVISIBLE (4) and GONE (8). The difference between 4 and 8 matters: INVISIBLE keeps the view's layout space and GONE drops it. A reviewer seeing a bare 4 next to an 8 has no quick way to tell whether that was deliberate.

The fix is to use the named View constants at each call site. Each argument keeps its meaning: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That gives compiled output identical to today's. I could add a local helper like a show/hide function, but that would change the shape of the code and hide the invisible-versus-gone distinction. Plain constants keep each call readable on its own. They also match what the sibling files in this cleanup do, such as MoreMenuItemView, PungImageActivity, MediaSelectAdapter and the MoimHomeActivity click listener.

I'm keeping the scope tight. The surrounding null-check-then-throw pattern on binding is odd, but it is not part of this task, so I leave it as is. The Toast code right after hiding the input bar has its own magic numbers: a resource id, the duration 0 and gravity 48. I leave those alone too, since this task is about visibility only. The file probably already imports android.view.View, or uses it elsewhere. I still need to check the imports so the new references compile.

There is no behavioural change to test directly. A useful check is that the divider stays INVISIBLE, not GONE, so the header height doesn't shift. The input layout and hint should also toggle between VISIBLE and GONE across the two branches exactly as before. A quick UI or Robolectric assertion on those visibility values would cover the risk of a mis-mapped constant.